In the player's application list, pull-to-refresh is disabled when a reload starts and comes back only after a non-empty page arrives. If the reload fails, an error message appears but the swipe stays disabled. The user is then stuck with no way to retry from the list. Pull-to-refresh should be available again after an error.

Today the refresh listener calls loadApplications, clears isRefreshing and disables the SwipeRefreshLayout. The same layout is also disabled right after setupSwipeRefresh on first load. According to the comments, only onApplicationsLoaded turns it back on, and only for a non-empty result. onError just hides progress and shows the message, so a failed reload leaves swipe off for good. The fix is for onError to re-enable the layout as well. I'll use view?.findViewById with safe calls, as the refresh path does, because the callback can arrive after the view is gone. I'll leave the empty-result case as it is; this change is only about errors. The two comments describing when refresh comes back need to mention errors too.

The test should load the list, trigger refresh through the listener, and make the next reload fail. Removing the applications from the stub organization data probably does that. It should then wait until a toast has been shown and the progress bar is no longer visible. Finally it should assert that swipe_to_refresh is enabled.